The user list's sort menu no longer builds, because its click handlers call a refresh method that the list adapter probably no longer provides after the move to the shared data-bound adapters. Picking a sort option must still redraw the list, close the popup and reload users in the chosen order.

Each of the two click handlers in OrderMenuClickListener stores the tapped view's tag in owner.sortField and calls owner.adapter.refresh(). It then dismisses the popup and calls owner.reloadUsers(). Each handler also copies the tapped view's text into owner.binding.sortText. The adapter that owner.adapter probably now refers to, ItemAdapter or BaseRecyclerAdapter, has no refresh(), so these calls no longer resolve. Both adapters extend RecyclerView.Adapter, so notifyDataSetChanged() is always there and does the redraw that refresh() presumably did.

I could add a refresh() wrapper to the new adapters, but that only renames a standard method. ItemAdapter.clear() would empty the list until the reload returns, and BaseRecyclerAdapter has no clear() at all. Other callers of refresh() still need a look. A test should tap each option and check that sortField and the label are updated, the popup closes and a reload starts.